In the sleep graph's bar-drawing loop, the two values computed for each pair of points are held in variables named just `t` and `b`. Anyone reading or changing this code has to check the comment and the `RectF` call to learn that they are a bar's top and bottom edges. Give them names that say what they are. The drawing itself must stay exactly the same: same positions, same clamping, same colours.

In `SleepGraphView`, each column reads `entry.points` as consecutive pairs and skips any pair with a null value. For each pair it computes two vertical positions. Each one maps a value from minValue..maxValue onto graphTop..graphBottom and is clamped to 8..graphBottom. The one from the second point (`v2`) goes into `t` and the one from the first (`v1`) into `b`. These become the top and bottom arguments of the `RectF` passed to `barRenderer.configure`. The names are single letters, and the comment has to explain which is which. That is the whole problem: the logic is fine, only the naming is unclear. I'll call them `barTop` and `barBottom`, which matches the `RectF` parameter order. I'm not extracting the duplicated mapping expression into a helper or changing `top`, because that widens the change beyond a rename.

The rename touches the two declarations, the two assignments, the `RectF` call, and the comment that names `t` and `b`. All of that is local to this loop, so no other code is affected. The arithmetic stays character-for-character the same, including the clamp bounds and the second-point/first-point order. One thing to keep in mind is that if `v2` maps below `v1`, "barTop" can actually be the lower edge on screen. Fixing that would change behaviour, so it is out of scope here. Any test should only confirm the bars render identically for the same points, including pairs with a null value and a trailing unpaired point.